The view-binding classes for the account and settings screens, including the change-email screen, resolve their child view IDs through R.NavActionIds and not through the layout ID class. The bindings should look up each view by its ordinary layout ID, so that the screens bind to the right views and the "missing view" error reports a real view ID.

In FragmentChangeEmailBinding's bind method, each child view is looked up by assigning an ID to `id`, calling ViewBindings.findChildViewById on rootView, and breaking out of the `missingId` block on the first null. That leaves `id` naming the missing view for the throw that follows. The IDs come from R.NavActionIds: appBarLayout, btChange, etEmail, progressBar, tilEmail and toolbar. Why that nested class is named that way is unclear. Nothing suggests it holds view IDs, and these are layout views, which belong under R.id. If the class doesn't resolve, or resolves to different values, the lookups point at the wrong IDs. The fix is to reference R.id for every lookup and keep the lookup order and the break-on-first-missing structure the same.

The same substitution is needed in FragmentRulesBinding, FragmentManageAccountBinding, FragmentChangeEmailConfirmBinding and FragmentSettingsBinding. Other bindings probably need it too, so I'll search the whole project for R.NavActionIds and fix every occurrence rather than patch one file. The etEmail lookup still throws ClassCastException if the view isn't a TextInputEditText; that behavior doesn't change. A test should inflate each layout and check that bind succeeds. It should also remove a view and check that the error names that view's R.id value.